When a reader who is not logged in taps collect on a novel's detail screen and logs in from the collect prompt, the book should then be collected for the account they just logged in with. At present the add is sent for a different uid, so the bookshelf entry lands on the wrong account or on none.

CollectionDialog keeps the uid it was given in its constructor. CollectionCheckCallback checks the shelf using the stored uid. When the check returns code "0", the callback calls dialog.addCollection(dialog.uid). A dialog created before login holds the stale uid, which is probably empty or a guest uid. The check is made for the newly stored user, but the add goes for whoever the dialog was built with. The fix is to have the callback pass AppContext.getString("uid"), the same stored uid the check was made for. I also update the comment on addCollection so it says the uid comes from storage. I prefer this over rebuilding the dialog after login, because the dialog keeps working across the login round-trip. I still need to check whether other uses of dialog.uid in CollectionDialog have the same staleness.

The test opens the detail screen and taps the top-left button. It waits for the CollectionDialog and presses ok, then asserts that User_Login_Act is the next started activity. It logs in as "2" and presses ok again. It then expects the book in BookDatabase and expects the server's shelf/check to return "1" for uid "2" and bid "1".